In ListItemLoadingPrevCommentBinding, the LinearLayout that wraps the "loading previous comments" item is exposed as `view2`. The name says nothing about what the view is, so calling code is harder to read. It should get a name that reflects its role as the item's root layout.

Today the binding class holds three typed views: `tvLoading`, `pbLoading` and a LinearLayout called `view2`. Both the field and the matching constructor parameter carry that name, and the constructor just assigns each parameter to its field. `view2` reads like a leftover placeholder id. The LinearLayout is the container for this list item, so `rootLayout` describes it. It is a separate field from `rootView`, which is typed as a plain View, so the two names stay distinct.

I'll rename the field, the constructor parameter and the assignment together, and keep the parameter order and the types as they are. That way positional callers of the constructor still compile. Any code that reads `binding.view2` will break, and since nothing else in the project is changing, I still need to search for uses. If this class comes from a layout id, the id in the XML probably has to match the new name so the binding stays in sync. There's no behaviour to test here beyond the code compiling and the field still pointing at the same LinearLayout.